The screen tests reach for UI helpers in two places: some actions live on one helper class and others on a second one. A single flow such as the Pede Plus upgrade test, which opens the screen, taps a row, takes a photo and saves, keeps switching between the two. Writers have to remember which class owns which helper, and the two use different words for the same act of pressing a view. All these helpers should live on the one class every test already imports, under one consistent vocabulary, with no change to what the tests check.

Right now the tests import both `Screens` and `Steps`. `Screens` covers launching and navigation: `start`, `follow`, `awaitNextActivity`, `signIn`, `grantAll`, `describe`. `Steps` covers everything else: `tap`, `type`, `visible`, `newCustomer`, `login`, `awaitMessage`, `until`, `chooseQuestion`, `awaitResendCountdown`. In the Pede Plus test, `takePhoto` taps the upload row with `Steps.tap`, follows the started intent with `Screens.follow`, and then taps `fabTakePicture` and `fabDone` with `Steps.tap` again. The split follows no rule a reader can guess.

The fix is to make `Screens` the only helper class. Every `Steps` method moves onto it, and `tap` becomes `click`, which matches Android's wording. The bodies of the moved helpers should not change. Only where they live and what `tap` is called should differ, so each test runs exactly as before.

One alternative is to keep `Steps` as a thin forwarder. That would leave two names for each helper and would not remove the confusion. Another is to move the navigation helpers into `Steps` instead, but `Screens` is already imported everywhere, so folding into it touches fewer imports. Once nothing refers to `Steps`, the class can probably go. I will confirm that after searching the test sources.

The change reaches well beyond this file. The akun, blokir and update-phone-number tests, and probably others, call `Steps.type`, `Steps.login`, `Steps.awaitMessage`, `Steps.until`, `Steps.chooseQuestion` and `Steps.awaitResendCountdown`. Each of those calls is rewritten, and each `import com.obdaren.emoney.Steps` is dropped.

There are a few things to check while moving:
- Whether `Screens` already has a method whose name or signature clashes with one coming over, for example an overload of `visible` or `login`. I will look before moving.
- That `click` keeps both overloads the tests rely on: one taking an `Activity` and an id, and one taking a `Fragment` and an id. In this file, `Screens.click` is called on `upload`, a fragment, and on `camera`, an activity.
- That any shared state, such as whatever `awaitMessage` reads, still resolves correctly once the helpers sit next to the launch helpers.

No new test is needed, because the existing suite is the check. For this file, the upload flow should behave exactly as before:
- A cancelled capture still shows the toast "Proses dibatalkan".
- Saving with only the KTP photo sends nothing to the backend, so `backend.received().size()` stays equal to the count taken before.
- After the self photo, `PedePlusStep4Fragment` becomes visible, `verifyStatus` and `getRetryCount` are 1, and a request to "administration/upgrade" is recorded.

If the whole suite compiles with no `Steps` references and passes unchanged, the consolidation is done.